The "Report problem" screen has no Robolectric tests, and the helpers those tests rely on fall short in two ways. The diagnostics file is now shared through the app's log file provider instead of as a plain file URI, and that provider is not ready when a report is sent in a test. Also, text that sits inside Compose text fields, such as the sender address, cannot be read. Tests must be able to show the sender, refuse an empty report, and mail a filled one with its diagnostics attached.

Today `home()` registers the app's activity callbacks and launches `HomeActivity`, and nothing else. `UserReportViewModel` now builds the diagnostics URI with `logFileProvider?.getUriForFile(app, file)`, and that only works once `FileProvider` knows its configured paths. On a device the manifest's providers are created when the process starts. Robolectric creates a provider only when something first asks for it, so the report's attachment step can fail. There is a second trap: `FileProvider` keeps its path strategies in a static `sCache`. Robolectric gives each test its own data folder, so a strategy cached by an earlier test points at the wrong folder.

In `home()`, before launching the activity, I'll clear `sCache` through reflection. Then I'll call `getType` on a `content://<file_provider_authority>/user_reports/...` URI so that Robolectric creates the provider and it resolves paths for this test's folder. Going back to `Uri.fromFile` just to make tests pass is not an option, because a device needs a content URI for the attachment. Stubbing the provider would hide the real path configuration, so I won't do that either. The reflection depends on androidx's private field name, and the comment needs to say why it is there.

`composeTexts` reads only `SemanticsProperties.Text`. Text fields expose their contents through `EditableText`, so I'll add that value when a node has it. The sender address is probably shown in such a field.

The new tests should check three things. The sender appears on the screen, and the view model's collected diagnostics include the app's instance ID and the inbox. Pressing send with no message turns validation on and sends nothing. A report with a message reaches the feedback address with a `text/plain` attachment, and the screen then closes.